The Robolectric test base class has no way for tests to reach the action bar's search field, and no way to tap a list row the way a finger does. New tests need both: the categories tests have to filter the grid by typing a search query, and the quote-maker tests have to pick a text colour from a list. Without these, those user flows go untested.

The abstract AppTest already gives tests some helpers. There is one that collects the texts of a view tree, and there is layOut, which puts a list in a 360 x 640 box so its rows exist. What it lacks is a route to the search view and a way to pick a row. ShadowActivity does not record MainActivity's menu, so shadow-based menu lookups will not find the search item. Instead I find the Toolbar by R.id.action_bar, look up R.id.search in its menu, expand it, and return its action view as a SearchView. I idle for 100 ms first so the menu is probably inflated by then.

For rows, I could call the adapter's click listener directly. But the app probably reacts to touches through a RecyclerView item-touch listener rather than through view clicks, and only real touch events exercise that path. So tapRow lays the list out, takes the child at the given index, and works out its centre from getX/getY plus half its size. It then dispatches an ACTION_DOWN and an ACTION_UP there, both stamped with SystemClock.uptimeMillis(), and idles afterwards. One edge case: the index is a child position among the laid-out views, not an adapter position, which only matches while the list has not scrolled. A test should pin down that the tapped row opens the right category or sets the right colour, and that typing in the search view narrows the grid.